Icon and image drawing calls across the UI still go through an unclear helper, `f0_2.a`, or through `Z.ImageKt.a`. Each of them should call the Compose foundation `Image` composable directly, so that readers can see which library call draws each icon and the call sites are consistent.

In this content lambda, when `chainStart` is non-null, the optional icon is drawn with `f0_2.a`. It gets the painter from `WindowUtils.resolveIcon`, `str` as the content description, nulls and 0.0f for everything else, and the flags 0 and 124. Then the replace group closes and the text label follows. The name `f0_2` says nothing about what it does. Its argument shape (painter, description, modifier, alignment, content scale, alpha, color filter, composer, and two ints) matches Compose's `Image`, so I think it is the same function. I will import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments. I will not wrap it in a new local helper, because that would just add another name to learn.

The same swap has to happen everywhere `f0_2` or `Z.ImageKt` is used: the incident text button, the banner, search results, the header, the lazy icon item, notification item views, the status pill, login components, the widget banner, and probably more. The null-icon branch and the group pairing stay as they are. A test should confirm the icon still renders with its content description and that a null `chainStart` shows only the label.